Callers of the repository have no way to ask which capture field a given data key belongs to. A service's required dependencies, or a list of data field ids, come in as dotted keys such as "contact.personal.phoneNumber.number". Nothing turns them into the top-level capture key the app stores and collects under, here "contact.personal.phoneNumber". The repository should answer this asynchronously for a list of keys. It should return a map from each known key to its capture key and silently leave out keys the capture model does not recognise.

Right now the repository is built from the context, storage helpers, the event bus, the verification and certificate APIs, the remote fetch service, the config repository, a connectivity checker and an io scheduler. None of these resolves a data key to its capture field. That knowledge belongs to the capture model, and the repository should not duplicate it. So I'll inject a resolver and delegate to its filterByKeys. Going by the test's expectations, that method probably returns only the keys it knows, each mapped to its capture key. Putting this logic inline in the repository, or deriving it from ConfigRepository, would tie the repository to the capture schema. That looks like the wrong owner.

The public surface is Observable-based, so I'll wrap the lookup in Observable.fromCallable. It then runs lazily on subscription, and any exception from the resolver reaches the subscriber instead of escaping the call. I'm not applying ioScheduler here. Callers that need that can add it, and the test relies on blocking single. Several call sites phrase the same need differently: dependency identifiers for a service, and document or field ids. I'll add getDependencyValues and fetchDocumentsById as thin aliases over getDataIds. That keeps one code path while each caller's intent stays readable.

Adding a constructor parameter breaks every place the repository is built. It goes after servicesModel and before the connectivity checker. The DI graph needs a binding for the resolver, which is worth checking, and the test setup must construct one, apparently with an AnalyticsTracker. The test should pin down three things. A nested key maps to its parent capture key. A key that is already top-level maps to itself. An unknown key is dropped rather than mapped to null, which the map size checks.